The test suite has several copies of helpers that answer the parent gate and find a view of a given class inside a dialog. FragmentCoursesTest has a public passGate, ActivityHomeTest has its own answerGate, and the finders live on PresentationHost and Prefs. Tests in other packages reach into FragmentCoursesTest just to borrow passGate, so one test class depends on another. I want a single shared place in the test host for answering the parent gate and finding views. Every test should use it, and the duplicate helpers should go away.

Right now ChildProfilesViewTest statically imports passGate from FragmentCoursesTest. It calls passGate(true) after it opens the child-profile menu or resumes the controller, then uses PresentationHost.find on the latest dialog's decor view to get the ChildProfilesView. The passGate in FragmentCoursesTest takes the latest dialog and asserts that it is showing. It then walks the children of R.id.pnlNumeric and clicks the first number whose divisibility by 3 matches the `right` flag. After that it pumps the looper and asserts that the gate has closed. ActivityPlaybackTest imports the same helper. ActivityHomeTest has a separate answerGate that ActivityRemindersSettingsTest borrows, and that test finds a TimePicker through Prefs.find. So there are two gate helpers that do the same job, and two finders, all reached across test classes.

The fix is to give AppHost one answerParentGate(boolean) and one find(View, Class). AppHost is already the shared test host these tests use for pump and runUntil. I considered keeping passGate on FragmentCoursesTest and making the others import it, but that leaves a test class acting as a utility library. PresentationHost.find would also work for views, but AppHost is the natural home for test-side helpers, and keeping both is the duplication this task is meant to remove. answerParentGate needs to keep the current behaviour. It should assert that the gate dialog is showing, click a multiple of 3 for true and a non-multiple for false, pump, and assert that the gate has closed. The wrong-answer paths in ActivityHomeTest, ActivityPlaybackTest and FragmentCoursesTest depend on a wrong answer also closing the gate. I also need to check whether ActivityHomeTest's answerGate did anything extra that callers relied on.

In this file I drop the passGate and PresentationHost imports and switch the three call sites, two in the test bodies and one in open(Menu), to AppHost.answerParentGate(true) and AppHost.find. The static imports of courses, settle and text from FragmentCoursesTest stay. Elsewhere, FragmentCoursesTest loses passGate along with its Dialog import. ActivityHomeTest loses answerGate and the imports that only it used, ViewGroup and ViewParentAllGateNumeric. ActivityPlaybackTest and ActivityRemindersSettingsTest switch to the AppHost calls. PresentationHost's find and Prefs.find may be left with no callers, which is worth checking.

The existing tests cover the change. The gate-denial tests in ActivityHomeTest, ActivityPlaybackTest and FragmentCoursesTest show that a wrong answer still closes the gate and starts nothing. The child-profile tests show that the dialog opened after the gate is found, and that its row count and reorder/delete behaviour are unchanged.